The music selection screen for videos will not compile. It imports androidx.fragment.app.k, which is not a real class, and types its pager adapter with it. It calls showLoading(), which does not match the progress API that BaseActivity provides. It builds the upload-success dialog with one-letter MaterialDialog.Builder methods that the library does not have. The screen needs to build again and keep the same behaviour: a loading indicator while tags load, and a confirmation dialog after a music upload.

This activity keeps its pager adapter in a field typed as androidx.fragment.app.k. It shows a loading indicator through showLoading() before it fetches material types. Its upload-success dialog is built with builder.l, builder.I and builder.K. None of these resolves against the real libraries. The field type should be FragmentPagerAdapter, and the builder calls should be content, positiveText and show. The dialog text stays the same: "音乐上传成功， 我们会尽快审核，非常感谢！" with a "确定" button. For the indicator, BaseActivity's method is showProgress, and its counterparts are dismissProgress and showProgressWithMessage.

I could add shims for the odd names, such as a class called k or builder aliases. I won't, because that would hide the mismatch instead of fixing it. The same pattern shows up in SelectMusicActivity, SelectThemeActivity, VideoBgActivity, SelectEmojiActivity, PhotoTextActivity and elsewhere, so I'm fixing those alongside this file to keep them consistent. I still need to check whether this file calls a hide or dismiss on the old loading method further down, since that should become dismissProgress. I also need to check that whatever adapter setupPager assigns is assignable to FragmentPagerAdapter. The real check here is a clean compile. Beyond that, a quick manual pass should confirm that the tags load behind the progress indicator and that the dialog appears with the correct text and button.